The search-address field on the favorite-bike map screen has two text-change callbacks named onAfterTextChangedLogin and onAfterTextChangedPassword. The screen has no login or password, so the names mislead anyone reading or debugging the clear-icon behaviour. Rename them to describe what they do on this field, with no change in behaviour.

Each time the search_address text changes, the ButterKnife binder's afterTextChanged calls onAfterTextChangedLogin and then onAfterTextChangedPassword on the target. Both methods put clearDrawable in the right compound-drawable slot when the field has text and clear that slot when it is empty. Because they set the same icon, the second call decides. The binder's findRequiredView error description also lists both methods by name. Neither name has anything to do with login or passwords, so I am renaming them to onAfterSearchAddressChanged and refreshSearchAddressClearIcon. Merging the two into one method would be tidier, but it is a separate decision from fixing the names, so this change keeps both.

The fragment's @OnTextChanged methods and the binder have to change together. That means the two calls inside afterTextChanged, which will not compile against the renamed methods otherwise, and the description string passed to findRequiredView. The call order stays the same, and onTouch still finds the clear button by the right slot being non-null. A test should confirm that typing shows the clear icon, that emptying the field removes it, and that binding still succeeds.